The query callables in our data-access layer are hard to read and maintain. The one that loads the full list of user profiles, along with its siblings for a single profile, live channels and VOD search, runs its query and looks up columns through helpers and a query type with unclear names. No one can tell from a call site what they do. I want these classes to use the standard Room query and cursor helpers and Room's own query type. The behaviour must stay exactly the same: the same rows, in the same order, with the same handling of missing columns.

Today `UserProfileListQuery.call()` does three things. It opens a cursor with `b_2.f(dao.database, this.query, false, null)`. It then resolves nineteen column indices by name with `a_2.e(queryCursor, ...)`, covering "uid" and "_id" through the three history columns. Finally it fills an `ArrayList<UserProfileModel>` presized to `queryCursor.getCount()`. Both the constructor parameter and the `query` field are typed as `androidx.room.F0_2`. The logic is sound. The problem is that `a_2`, `b_2` and `F0_2` give a reader no clue what they mean. To find out what a column lookup does when a name is missing, or what the two trailing arguments of the query call control, you have to go digging.

From how they are used, these calls line up with Room's public helpers. The query call is probably `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, and the column lookup is probably `CursorUtil.getColumnIndexOrThrow`. The query type is probably `RoomSQLiteQuery`. I plan to switch to those names. I will keep every argument as it is now, including `false` and `null`, so that no copying or cancellation behaviour changes. I will also keep every column string exactly as written.

I could instead call `Cursor.getColumnIndexOrThrow` on the cursor directly, or use `getColumnIndex`. I'm not doing either. `getColumnIndex` returns -1 for a missing column and does not throw, so a schema mismatch would turn into a quiet misread further on. Room's `CursorUtil` variant also copes with column names that come back quoted, which the plain cursor method does not. I also considered writing local wrapper methods with readable names, but that would just add a third layer to learn when the library already has the names everyone knows.

There are some edge cases to keep intact. "_id" and "uid" are separate columns, and both are read for every row. I must not collapse them or swap their indices when I rename the lookups. A missing column should still fail fast before any rows are read. I expect the new helper to throw just as the old one probably did, but I want to confirm that the old helper really did throw rather than return -1. An empty result should still produce an empty list. The cursor handling and the construction of each row are not part of this rename, so I will leave them alone.

The rename has to reach beyond this class. The `query` field and the constructor change type, so whatever in `CloudDaoImpl` builds this callable has to pass the Room query type. That is probably the same object it already builds, now under its real name, but I still need to check. The sibling callables `UserProfileQuery`, `LiveChannelQuery2` and `VodSearchQuery` use the same `a_2`/`b_2` pattern and will get the same treatment. Several of them also take `F0_2` in their constructors. The imports need care as well. `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` replace the `o3` imports. I still need to check that `RoomSQLiteQuery` resolves in this file, as it already does in `UserProfileQuery`.

A test should run this callable against an in-memory Room database holding at least two profiles. It should check that the list length matches the row count and that the order follows the cursor. It should also check that `uid` and `_id` come through as separate values, and that the favorite and history columns land in the right fields. A second test should give the callable a projection that is missing one of the named columns and assert that it throws instead of returning partly filled models. A third should confirm that an empty table yields an empty list.